The share presenter for run records, which handles QQ and QQ Zone sharing, is written against short, unreadable names: it imports R from a foreign package, `com.necer`, and subscribes to permission results through `d.a.v0.g_2` and a method called `i`. The same pattern runs through other screens. The code should use the app's own R class and the real RxJava names, so that it reads clearly and can be maintained alongside the rest of the project.

Today onConnected and onConnectFailed each ask RxPermissions for WRITE_EXTERNAL_STORAGE. They pass a lambda cast to `g_2<Boolean>` into a method named `i` on the returned stream. If the permission is granted, share2 runs with QQ or QZONE and `R.string.app_name`. That R comes from `com.necer`, not from the app's own package. The names are unclear, but `g_2` is plainly a single-argument callback and `i` plainly subscribes. I map them to `io.reactivex.functions.Consumer` and `subscribe`, and I switch R to `com.zenroto.sport.R` so the app name resolves from this app's resources. I keep the Consumer cast rather than dropping it, because it makes clear which subscribe overload is meant. The granted and denied branches stay exactly as they are.

This is not a fix local to one file. MallFragment, GameSignActivity, SelectTeamPosActivity, SharePresenter and SharePosterPresenter use the same `i`/`g_2` idiom, and some also use the `com.necer` R. MallFragment also needs ImmersionBar and greenrobot EventBus under their real names. All of these move together. Otherwise the old and new names would sit side by side, and every caller of `com.zenroto.sport.permission.RxPermissions` would need checking. A compile of the whole module is the real check. Beyond that, a test should confirm that a granted permission triggers the share with the app name and a denied one does not.